The component constructors read static marker fields into local variables that nothing ever uses, such as `db2.c` and `kb2.c` here. These dead reads clutter the wiring code and mislead readers into thinking the values matter. They should be dropped without changing any provider wiring.

In ReportComponent's constructor, `uninitialized` is assigned from `db2.c` and `setFactoryState` from `kb2.c`, and neither local is read afterwards. The surrounding `scoped(...)` calls and the list-building code never touch them. The same pattern shows up across the other component classes: marker constants like `MemoizedProvider.UNSET`, `SingleCheck.UNINITIALIZED` and `SetFactory.DEFAULT_SIZE` are stored into unused locals just before the wrapping or set-building code. I'll delete those assignments everywhere rather than replace them with comments or suppressions. They carry no information the nearby comments don't already give.

One thing needs care. Reading a static field can trigger class initialization, so I should probably check that `db2` and `kb2` get loaded anyway through `scoped` or the set factory, which seems likely. Tests should confirm the component still builds and that each scoped provider is wrapped exactly once, with every set binding keeping its contents and order.